When signed in to a partner library, its home screen offers no way to reach that library's shelf, so the borrowed loans there can't be seen or returned. The partner home's toolbar should have a menu entry that opens the partner bookshelf for the current session.

Right now SubMain, the home of a partner library the user has signed in to, handles only the toolbar's home item, which calls onBackPressed. It has no options menu, so nothing in the app routes to SubBookshelf from the partner session. The only way to reach it is by opening the activity directly, which is what the old test did from Main. I want SubMain to inflate a small menu resource, probably sub_main_menu with a menuBookshelf item, and start SubBookshelf on that id. I'll keep the existing home handling and keep returning true. A menu entry fits better than another button in the layout, because the toolbar is already the navigation surface here.

The menu XML still has to be created. The class comment should note that DetailBookListener reloads this shelf after a borrow here. A test should sign in to a partner and open SubMain from the partner row. It then triggers menuBookshelf through the toolbar and checks that SubBookshelf opens, lists only that partner's loan and not the user's own, and lets the user return it.